The bus route screen crashes when a returned bus plan has no walking segment or no bus segment, such as a walk-only plan. Such plans should show up in the list with empty walk, line or details text and should not throw. The route screen's map view also needs to follow the activity lifecycle (resume, pause, state saving, destroy) so the map behaves properly.

In the bus route handling, each path builds StringBuilders for walk distances, line names and route details, and then trims the trailing separator. It trims one character from distance and line and three characters from routeInfo using substring(0, length - n). When a path has no walk step, or no bus line, that buffer is empty, the end index goes negative, and substring throws. I'm clamping the end index with Math.max(0, ...) so an empty buffer stays empty. That fixes the crash without restructuring how the buffers are built. Skipping such paths would be wrong, because walk-only plans are valid results.

RouteAdapter then needs to clear tvLine when details are empty, or recycled rows will show stale text. I also need to forward onResume, onPause, onSaveInstanceState and onDestroy to mapView. A test should feed onBusRouteSearched one path with no walk step and one walk-only path. The first row should show "1路" and the second row should show an empty line cell.